The fragments that share the sensor-style detail layout (display, features, sensors, storage) cast every binding field to the view type it already has: the ad card, the footer icon and labels, the footer list and the root view. The casts add noise and pull in imports that are only there to support them, which makes these screens harder to read and review. The same redundant casting shows up in several Java activities and fragments. The aim is to drop these casts so each field is used with its generated type, with no change in behaviour.

In the display fragment, `onViewCreated` casts `binding?.cvAd` to `MaterialCardView?` and then asserts it non-null. Inside `binding?.apply` it casts `ivFooterIcon` to `ImageView`, `tvFooterName` and `tvFooterStorage` to `TextView`, and `rvfooter` to `RecyclerView`, the last of these twice. `onCreateView` returns `binding!!.root as NestedScrollView`. `FragmentSensorBinding` probably already exposes each of these as the concrete widget type from the layout, so the casts do nothing at runtime. `root` is returned as a `View` anyway, so narrowing it to `NestedScrollView` buys nothing.

I want to remove the casts rather than put local typed vals at the top of the block. That would only move the noise around, and the binding is already the typed source. Once the casts are gone, the imports for `ImageView`, `TextView`, `NestedScrollView`, `RecyclerView` and `MaterialCardView` have no users in this file and can go. For the ad card I write `binding?.cvAd!!`, which keeps the non-null assertion and still throws if binding is null, so that failure mode is unchanged. Before I finish I still need to confirm in the generated binding that `cvAd` is typed as `MaterialCardView` and that the other fields have the types the casts assumed. If any of them were declared more loosely, the calls would stop compiling. The same cleanup applies to the features, sensor and storage fragments and to the Java screens with the same pattern, such as `binding.main`, `toolbar`, `cardView`, `recyclerView` and `adContainer`.

Nothing at runtime should change, so the real check is that the project compiles without warnings about unused imports. A smoke test should confirm that each detail screen still shows its footer icon, title and count, fills the list, and loads the ad card.